In the global preferences screen, ticking entries in the command history does nothing. The "Delete" entry stays greyed out, so a user cannot remove single history commands and can only wipe the whole history with "Clear all". Ticking one or more history items should mark them and enable "Delete", which then removes exactly those items. The Preferences screens opened from the main menu (global and import/export) must also still open from their header list, and Back must return to that list. Without this, history cleanup is all-or-nothing.

The fragment currently extends a base class named `b_2` and talks to the preference library through short, unclear members: `b(...)` to load the XML, `a(key)` to look up a preference, `C(bool)` to enable it, `E(...)` to set a summary, and the fields `m` and `l` to attach listeners. Reading the behaviour through those names is hard, and one hole stands out. Each history `CheckBoxPreference` gets `p.l = new Preference.d_2() {}`, an empty anonymous listener. Nothing ever writes into `selected`, and nothing ever turns `deleteCommandPreference` back on. It is disabled in `onCreate` and again after every delete or clear. So the Delete action can never be reached, which is exactly the reported problem.

First I want the fragment written against the named `PreferenceFragmentCompat` API so I can reason about it. That means `addPreferencesFromResource`, `findPreference`, `setEnabled`, `setOnPreferenceClickListener`, `setSummary(listPref.getEntry())`, `setSummary(etPref.getText())`, and `getPreferenceManager().getSharedPreferences()` in `onPause`. The two click listeners keep their bodies: the backward walk over `selected`, then save, reload and disable for Delete, and the confirmation dialog for Clear all. `onCreatePreferences` stays empty because loading already happens in `onCreate` after `super.onCreate`. The `onPause` fix-up that turns an empty auto-refresh interval back into "30" and the unregistration of the change listener stay as they are.

The real fix is the per-item change listener. I capture the loop index in a final local and, in `onPreferenceChange`, set `selected[index] = (Boolean) newValue` and enable `deleteCommandPreference`, returning true so the checkbox persists its state. The alternative would be to scan all checkboxes when Delete is clicked. I prefer this because the existing delete loop already reads `selected` and only needs it kept in sync. `loadHistory` recreates `selected` with `historyItems.size()` entries before the checkboxes are built, so indices line up after every reload. Unticking also enables Delete. If nothing remains ticked, the delete loop probably removes nothing, then reloads and disables Delete again, which I should confirm against the loop body.

Two smaller pieces get simpler. Emptying the history category used a synchronized loop over the internal child list `W`, calling `M(children.get(0))` once per child and then `q()`. `historyCategory.removeAll()` does the same job in one call. The title was set only when `TextUtils.equals` said it differed, followed by a notify call. `setTitle` does that comparison itself, so the `TextUtils` import goes away, and with the child-list loop gone so does the `List` import. The checkbox context becomes `getPreferenceManager().getContext()` instead of the `this.i.g.h` chain.

Elsewhere, `ImportExportPrefsFragment` gets the same base-class change. `PreferencesActivity` is currently a framework `PreferenceActivity` with `isValidFragment` and `onBuildHeaders`. It cannot host androidx preference fragments, so it becomes an `AppCompatActivity` that places a small headers fragment built from `R.xml.preference_headers` in `android.R.id.content`. The headers in that XML probably need to be checked so that clicking one opens its fragment in place and Back pops to the list. The import-all path and the settings import also change in that file, but they are separate from the history fix.

A Robolectric test should cover several things:
- Open Preferences from `MainActivity`'s menu, open the global header, go back, and open the import/export header.
- Check that every import/export entry has a click listener.
- In the global screen, seed a history, confirm Delete starts disabled, tick an item and assert Delete becomes enabled.
- Click Delete and assert exactly that item is gone and Delete is disabled again.
- Confirm that changing a list or text setting updates its summary.